The network layer and the message hub mark message states and check message types with bare numbers: 5 for a failed send, 2 for a sent one, and 21 for a voice message. Nobody reading the code can tell what these values mean without looking them up elsewhere. The same state and type codes should be referred to by their existing named meanings, so the intent is clear and the call sites stay in step with the storage layer's definitions.

In SXinTcpNetwork, a shell package that gives up repeating is taken out of mShellPackageArray, and OutgoingMsgList.updateMsgInfoBackward is then called with the literal 5. After that, deleteOGMsgFile treats an outgoing message as voice only when mMsgType == 21, and in that case deletes its attachment. SXinMessageHub follows the same pattern, passing 5 for a failed stream and 2 for a completed send to MsgDatabase.updateMsgInfoBackward. The storage layer's IncomingMsgInfo already has named state and type constants, so I'll import it and use STATE_FAILED, STATE_SENT and MSG_VOICE in these places. A second set of constants local to the network classes would only create another place for the values to drift apart.

This is only worthwhile if STATE_FAILED is 5, STATE_SENT is 2 and MSG_VOICE is 21. I still need to check that in IncomingMsgInfo before I swap anything. If any of them differs, the voice-file cleanup or the state shown in the UI would change without anyone noticing. Both files need to change together, so that no bare state number remains at these updateMsgInfoBackward call sites. A test should confirm that a repeat-exhausted voice message ends in the failed state and has its attachment deleted, that a non-voice message keeps its files, and that a completed send or final PTT slice records the sent state.